When a user sends a friend request from someone's profile, it is only stored on their own phone. The other person never receives it. Acceptances that go through the connection service already reach the other side. Both outgoing requests and acceptances should be delivered through the calling service, so that both people's phones end up agreeing on the request's state.

Right now `FriendRequestManager.sendRequest` only calls `saveRequest`, so the row lives in the local table and nothing leaves the phone. The only place that pushes anything through `CallService.inviteFriend` is a handler in `XmppConnectionService`. It saves the row if the status is new and then calls `inviteFriend` with `id.substring(2)`, the accept flag, the sender's bare JID, the id and a callback that just logs. Rather than copy that block into the profile path, I'll move it into the manager as an `invite(account, id, accept)` method. Both `sendRequest` and the service will call it, so the service no longer needs the `CallService` import. The manager uses `appContext` in place of the service's `this`.

`sendRequest` receives a bare JID, while `invite` expects an id like "ar42". So I pass the local part, `bareJid.split("@")[0]`, and treat status "3" as an acceptance. That relies on every JID here having the "ar…" local form, which is worth confirming. Failures are only logged, and the local row is saved either way.

A test should invite a second registered phone, Bob's, and check that it receives the request as "1". It should also accept Carl's request and check that both phones hold "3".